The SIP device DTO contract forces every implementer to supply an extended device info and a SIPS certificate, even for devices that have neither. It also carries the SIP number as a plain string. Devices without these parts should be representable honestly, and the SIP number should carry its proper type.

Today SipDeviceDto declares every member non-null, and its doc comment says implementers must always supply proxy info, extended info and a certificate. Some devices have no extended info or SIPS certificate, and callers elsewhere already pass certificates as nullable (the anonymous device insert takes a nullable SipsCertificateDto). So the interface is stricter than the data it describes. I am making extendedDeviceInfoDto and sipsCertificate nullable and keeping proxyInfo non-null, since proxy info is always present. I am also typing sipNumber as SipNumber from the base type package instead of String, which lines up with the anonymous device lookup that is moving to SipNumber. The doc comment needs updating to match.

Every implementer of SipDeviceDto has to follow both changes. Every consumer that dereferences the extended info or the certificate now needs explicit null handling, and every place that builds or compares sipNumber needs a look. A test should check that a device with no certificate and no extended info maps through without failing, and that the SIP number round-trips as a SipNumber.